When the ads response says ads should show but carries no ads list at all, the response callback crashes instead of simply showing nothing. A missing list should be handled like an empty one, so the app keeps running when the server leaves the list out.

The guard inside the showAds branch checks `BaseActivity.adDataObject != null`, but the enclosing condition has already called `adDataObject.getData().getShowAds()`. By that point the object cannot be null, so the check does nothing. The value that really can be missing is `getData().getAds()`, and calling `isEmpty()` on a null list throws. I'll make the guard test `getAds() != null` instead, so a null list skips the key-copying loop just as an empty list does. The loop itself, including stopping at an unknown id, stays as it is. Whether `adDataObject` or `getData()` can be null before the outer condition probably still needs a look, but that is a separate concern.

`SecondaryAdsResponseCallback` has the same guard on `host.adDataObject` and needs the identical fix. A test should cover three responses with showAds set to true. With a null ads list, no exception is thrown and no keys are copied. With an empty list, no keys are copied. With a populated list, the keys are still copied as before.